When a popup is cancelled while it has a dismiss animation, its listeners get onCancelled and the dismiss request but never onDismiss. The list is emptied before the animation finishes. Listeners should always hear onDismiss after a cancel, then be dropped, so cleanup code reliably runs.

Right now the cancel path calls each listener's onCancelled, then calls dismiss() and clears listeners immediately afterwards. When no dismiss animation is set, finishDismiss probably runs synchronously inside dismiss(), so onDismiss reaches the listeners before the clear. When onDismissAnimator is set, finishDismiss runs later, after the animation, and loops over a list that is already empty. The existing comment even says that listeners miss onDismiss in that case. A popup that is still in its show animation (inactive) ignores cancel, and that stays as it is.

I want the clearing to happen in one place, after onDismiss is delivered. So the cancel path records a boolean, clearListenersOnDismiss, and finishDismiss checks it after notifying, resets it and clears the list. I prefer this over copying the list or clearing later in the cancel path, because it covers both the synchronous and the animated case through the same exit. A plain dismiss without cancel leaves the flag false, so those listeners are kept as before. I still need to check that nothing else calls finishDismiss in a way that would clear the list unexpectedly while the flag is set. A test should cancel an active popup that has a dismiss animator, run the animation to its end, and assert that onCancelled and then onDismiss reach the listener and that the listener list is empty afterwards. It should also check that a later non-cancel dismiss keeps its listeners.